The one-key phone login flow in the login page manager still uses the old login service contract, which has been reworked. The old method names and listener interfaces no longer match: preLogin, requestToken, quitAuthPage, setPageCallback and setLoginListener, along with the LoginStep and LoginAction interfaces and the task package's dispatcher. The page needs to compile and run against the reworked service so that prefetching the masked number, requesting the auth token and leaving the auth page keep working as before.

LoginPageManager drives the one-key login through LoginService, which it gets from App.getInstance(). It prefetches phone info when nothing is prefetched yet. When the top activity is LoginActivityNew, it registers a page callback holder and a login listener, then requests a token. In onTokenResult it closes the auth page before checking for codes 1000 or 2000. The service has been reworked, so each of these calls now has a new name: fetchPhoneInfo, setStateListener, addListener, requestAuth and reset. The dispatcher also moved from the task package to dispatch.

I am keeping this a straight rename and not redesigning the callbacks. The lambdas still take (code, rsp) and still go to onPrefetchResult and onTokenResult, and the null checks on loginService stay in place. The new setter is called addListener, not set-something. That probably means the service now holds several listeners, so repeated entries into this branch could stack ConversationBinding instances. I need to check how the service handles that. I also need to confirm that reset() behaves like the old quitAuthPage(), since it runs before the code check on every result.

Other files have to change alongside this one. EmptyBinding now implements AuthListener and ConversationBinding implements LoginListener, and both have to match the parameter types of requestAuth and addListener. A test should pin down three things. A non-prefetched state calls fetchPhoneInfo. The LoginActivityNew branch registers both listeners and then requests auth. Every token result calls reset, and codes 1000 and 2000 still fire the click tracking event.